InkeProcesses, like its neighbours in the base utils module, relies on in-house copies of Objects and the Guava Supplier/Suppliers types. The module should use the standard java.util.Objects and Guava's real com.google.common.base types so it matches the rest of the codebase and avoids duplicated utility classes.

InkeProcesses builds a memoized, synchronized Supplier<Boolean> for the main-process check with Suppliers.memoize and Suppliers.synchronizedSupplier. Those types come from the project's own guava package, and Objects comes from com.quavatro.ingkee.base.utils. Optional and Functions in the func package are moving the same way, to java.util.Objects, Guava types and the RxJava rx.functions interfaces. If InkeProcesses keeps the local copies, the module carries two parallel Supplier hierarchies. That is probably a source of type mismatches wherever these suppliers meet code that expects the real Guava type.

The fix here is only to change the imports. The anonymous Supplier<Boolean> and the memoize/synchronizedSupplier calls keep their names and shapes, so I expect Guava's versions to compile in place without code changes. Guava's memoize is already thread-safe, so the synchronized wrapper is redundant but harmless. I'll keep it to avoid changing behaviour. I still need to check that whatever InkeProcesses uses from Objects exists in java.util.Objects with the same semantics. A test should confirm that the main-process supplier returns a stable value and computes it only once.